The recharge-list contract declares its model methods with an unclear return type, c_2 from package c, so callers and implementers can't tell what stream type they get. These methods should return the project's standard RxJava Observable, keeping the recharge contracts consistent and readable.

Right now RechargeListModel declares rechargeList, rechargeListInfo, rechargeDel, rechargeSub and lyRechargeSub as returning c_2. Implementations such as ContractRechModel wrap the ApiManager call with an equally unclear .a(RxSchedulers.applySchedulers()). I can't say what c_2 means from its name. The scheduler transformer is probably meant for rx.Observable via compose. So I'll switch the signatures to Observable<...> with the rx.Observable import, and not alias or wrap c_2. Wrapping would leave two stream types side by side.

The interface's own comment says it must stay in step with its sibling contract. So RechargeSubmitContract's RechargeSubmitModel and ContractRechDtModel change together, including the non-override lyRechargeDel helpers. The same c_2 declaration shows up in the feedback, kp, reply, buyer-address and explain contracts, and I'll convert those as well. Presenters that subscribe to these methods, and the ApiManager service return types, still need a look to confirm they already produce rx.Observable. A test should check that each model method returns an rx.Observable with the schedulers applied.